The row-building code in CustomAdapter casts the results of findViewById to TextView, RelativeLayout and ImageView. Since findViewById is generic on current API levels, these casts are redundant and add noise and lint warnings. We want the lookups cleaned up with no change in behaviour.

The adapter builds each spinner row by inflating spinner_style with a fresh inflation on every call, never reusing convertView. It then looks up three views by id: spinner_style_text, spinner_layout and spinner_style_image. Each lookup carries an explicit cast. On API 26 and later and in recent support libraries, findViewById returns a generic type inferred from the assignment target, so these casts do nothing and the IDE flags them as redundant. I still need to confirm that the project's compileSdk is high enough for the generic signature, or the build will fail once the casts are dropped.

I'm deliberately limiting this to the casts. Reusing convertView, or adding a ViewHolder, would alter the adapter's behaviour. The imageList lookup by position, which needs an entry for every shown position whenever any images are supplied, also stays as it is. That keeps the cleanup purely cosmetic. Runtime behaviour stays identical.